The machine side-configuration buttons are driven by a string message sent from the client, and the server acts on whatever coordinates and side index that message carries. A player can change the side settings, open or close the config view, or flip the split mode of a machine anywhere in the world, including in unloaded areas, even one they are nowhere near. A malformed message can also land in the wrong handling branch. The server should act only on machines the sending player is standing close to, in a loaded area, and should ignore requests that don't name a real machine and side.

Right now the handler splits the message, then tries to read the first part as a side index inside one big try block. The same block reads the value and coordinates, looks up the tile entity, casts it to MachineTE and calls nextSide or prevSide. Any exception at all falls into the catch, which then treats the message as a named command: "config", the close case, and the split-mode toggle on doubleMachine. So a wrong cast, a null tile entity or an out-of-range index in the numeric path quietly drops into the string path. Nothing in either path looks at where the player is relative to the target position.

I want to separate the two paths. Only a NumberFormatException from parsing the first part should decide that the message is a command. I'll record that in a boolean and branch on it. Failures further along the numeric path then show up as real errors and no longer get re-read as commands. Parse errors in the later parts now surface rather than being swallowed, which I think is acceptable. They never led anywhere useful before, because a numeric first part would never match a command name.

For the distance check I'll add a small static helper taking the server-side player and a BlockPos. It requires that the position's chunk is loaded in the player's world, and that the squared distance from the player to the block centre is at most 64.0, so eight blocks. I prefer a squared-distance comparison against a fixed constant over a per-player reach value because it is simple and matches what a usable GUI interaction needs. The helper gets called in every branch before the tile entity is touched. In the numeric branch I also reject an index below zero or not less than EDirection.values().length, and I check with instanceof that the tile entity really is a MachineTE before casting. That check has to come before the existing cast, so I'll put it in the same early return.

The player reference is the field on the server handler that the existing code already uses. The world field and the distance method on the player, and the loaded method on the world, have unclear names. I'm relying on them being the world, the block-loaded query and the squared-distance-to-point call, and I should confirm each one before relying on them. The command branches also still cast without a type check, and that deserves a look.

Tests that place a machine and then press buttons will break unless the test player is moved next to the machine. The test helper that places a block therefore needs to put the player at the machine's column before returning the tile entity. Tests should pin down three things. A nearby player's side change still applies. The same message from a player more than eight blocks away changes nothing. An out-of-range index or a position without a MachineTE is ignored without throwing.